In the teams list, rows do not lay out correctly, because their layout parameters are ignored. When rows are scrolled and reused, a hero with no class sometimes shows another hero's class icon. Rows should size as their layouts define, and a hero without a class should show no class icon.

In onCreateViewHolder, TeamViewHolder gets its view by inflating either teams_list_item_export_mode or teams_list_item with a null root. Without a parent, the root element's layout_width, layout_height and margins are discarded, so rows probably fall back to wrap_content. Passing parent with attachToRoot false keeps those parameters and still leaves attaching to the RecyclerView. Passing true would attach the view at once, which RecyclerView forbids, so false is the right choice. This applies to both layouts, since it is the same inflate call.

In the hero binding code, heroClassView only gets an image when hero.getClassName() is non-empty. Because view holders are recycled, an ImageView bound earlier to a hero with a class keeps that class's drawable. An else branch that sets the drawable to null clears it. A test should bind a hero with a class, then rebind the same holder to a hero without one, and check the icon is empty.